The divider decoration draws dividers in the wrong places after scrolling. Header and footer skipping is checked against a view's position among the on-screen children rather than its adapter position. As a result, dividers show up next to headers or footers, or disappear from ordinary items, once the list has scrolled. Dividers should follow actual adapter items in both horizontal and vertical lists.

Both drawing loops, the one that draws at each item's right edge and the one that draws at the bottom, walk the children with a single counter `index` from zero to `parent.getChildCount()`. That counter is passed straight to `isHeader(index)` and `isFooter(index, parent)`, and it is also used to fetch the child. The counter is only the child's slot among the views currently attached. Once the first visible view is no longer adapter position 0, the header check hits whatever view sits in slot 0. The footer check probably compares against the adapter's item count, so it misfires in the same way.

The fix is to keep a plain loop counter `i` for `getChildAt(i)` and compute `index` from `parent.getChildAdapterPosition(child)` before the header and footer checks. The child lookup therefore has to move above those checks. I'm keeping the name `index` so the checks themselves stay unchanged. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. I should make sure `isHeader` and `isFooter` handle -1 sensibly, which still needs a look. A test should scroll past the header and confirm that a divider is drawn for the first visible ordinary item's slot, and that the footer is still skipped.